WelcomeRecommendedActionsContent does not build under the Compose compiler because it calls the WelcomeContent composable directly with a Composer and changed-flags. It should compile while still always redrawing the welcome recommended actions when invoked again, matching the other copilot UI lambdas.

Right now invoke calls WelcomeContent with recommendedActionsState, enabled and onActionSelected, then passes composer and updateChangedFlags(changedFlags or 1) as trailing arguments. It imports that helper from androidx.compose.runtime. Source code cannot pass those two arguments to a @Composable function, because the Compose compiler adds them itself. The runtime helper is probably not something we should rely on either, so this call is the problem.

I'll keep the forced-recompose bit, since "or 1" is why the content redraws. I'll wrap the real WelcomeContent call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and the updated flags. This is the same shape the sibling lambdas in this change use. The flag helper comes from app.encoders.ChangedFlags, which I still need to confirm behaves like the old one. onActionSelected needs a cast to (CopilotRecommendedAction) -> Unit, which is an unchecked cast to review. The incoming changed parameter stays ignored. A test should check that invoking twice recomposes WelcomeContent even when the captured arguments are equal.